The wecall screens and helpers being brought into the app expect the application class to provide server hosts, SIP server and port, a records directory, one-key dial list storage, call-state flags, preference accessors, an app context and instance, and a font scale. None of these exist yet, so that code cannot build or run. They should be provided with placeholder hosts that one setting can point at a single test server.

The application class already holds a static `appContext` and a `recordsDir`, which are probably set or defined elsewhere in the class. It has nothing the wecall code reaches for. Utilities like `MyUtils`, `Preference`, `DataSave` and the `BaseActivity`/`BaseFragment` bases call `getSpfModePrivate`, `getSpfDafault` and `getContext` statically, so these must be statics on the application class. Wrapping every call site would mean editing many files. I will keep those exact names, including the `Dafault` spelling, so callers compile unchanged. Each host goes through a small `hostOr` helper. If the `wewe.host` system property is set and non-empty, it replaces every host. Otherwise the `.example` placeholder is used. `SIP_FAST_SERVER` takes only the part before any colon, so an override with a port still yields a bare host. The port is fixed at 5060.

The static `dataSave` is built before `appContext` exists, so `DataSave` accepts a null context and looks up the application context only when it reads or writes. That lookup and both preference getters fail if called before `appContext` is set, and `getInstance` then returns null. I still need to check that nothing touches them that early. Tests should pin down three things. First, `hostOr` falls back when the property is missing or empty. Second, the port is stripped from the SIP host. Third, a `DataSave` list survives a write and read once the app has started.